The shared click listener for the customer search keypad (focus the phone field, clear it, and backspace) no longer builds against the current customer search screen. The field it edits and the log helper it calls are not the ones the screen and its other handlers now use, and the null check it relies on comes from an unclear package. The focus, clear and backspace buttons should act on the same phone number field as the search and digit buttons. Their click logs should go through the screen's activity like the other search actions, so the keypad works again.

The listener switches on an index. Index 0 requests focus on the binding's input. Index 1 logs a "전체삭제 클릭" message and empties the input. Every other index is backspace: it logs "백스페이스 클릭", then trims one character when the text is longer than one character, and sets the field to "" otherwise. Each branch reaches the view through `searchBinding.searchInput` and null-checks the binding with an `Intrinsics` from an unclear `O6` package, and the clear and backspace branches log through `LogUtil.appendAndLog` with a fresh StringBuilder.

The binding class has been redone to match the layout's real views. There is no `searchInput` any more, and the phone field is `editPhone`. The search handler already reads `editPhone`, and the digit keys append to `editPhone`, so this listener is the piece that is out of step. The other handlers now log by calling `logAlert` on the parent activity with the screen label concatenated to the message, and they use the standard Kotlin `Intrinsics`. The clean fix is to point every `searchInput` access at `editPhone`, switch to `activity.logAlert(fragment.screenLabel + ...)`, and import `kotlin.jvm.internal.Intrinsics`. I keep the message text exactly as it is. I could keep the old LogUtil path, but that would leave two logging styles on one screen and tie this file to a helper the other handlers have stopped using. This listener reads `binding` and `screenLabel` directly from Java, so it depends on the fragment exposing those as `@JvmField` fields, which that class now does.

The backspace edge cases stay the same and are worth keeping. With "0101" the result is "010". With exactly one character the field becomes "", not a one-shorter substring. With an empty field it also becomes "", which stops `substring` from being called with an end of -1. The repeated re-fetch and null check of `fragment.binding` before each read is clumsy, but it does no harm, so I leave the structure alone and only rename the view.

A test should cover each branch against a real `editPhone`. Index 0 gives the field focus. Index 1 empties it and logs the label plus " 전체삭제 클릭". Backspace turns "0101" into "010", "1" into "", and "" into "" without throwing, and it logs the label plus " 백스페이스 클릭". It is also worth checking that a digit key followed by backspace acts on the same field, since before this fix the keypad and the search handler referred to different views.